ProductMapper, the code that turns Play products into paywall products, calls its runtime helpers by short names that say nothing: Intrinsics.g for the argument null checks, and period.O().J() to get trial days from a parsed period. This makes the mapping hard to read and review, and it ties the code to names that do not match the libraries' public API. It should call the same helpers by their public, readable names, with no change in behaviour, matching the same clean-up in the other billing files.

Each public method in ProductMapper starts by checking its arguments with Intrinsics.g, passing the parameter name or "<this>" as the label. toSubscriptionProduct also turns the trialPeriod string into a day count through Period.parse followed by period.O().J(), and uses 0 when there is no trial period. The short names are unclear. From how they are used, g is the non-null parameter check. O().J() is probably "convert to standard days, then read the day count". I plan to write them as Intrinsics.checkNotNullParameter and period.toStandardDays().getDays(). I am not adding a wrapper or alias. That would keep the confusing names alive, and it would not match the rest of the billing code, which is getting the same rename.

The key point is that nothing should behave differently. The same arguments are checked in the same order with the same labels, so a null argument still fails with the same parameter name. The Period.parse call and the null-means-zero branch stay as they are. One thing still needs a look: toStandardDays may refuse periods that contain months or years. Whatever the old call did with a config value such as P1M should carry over, so I want to confirm that the readable method really is the same operation and not a lookalike.

Other places need the same treatment and are being done together. MissingSkusException and ProductsStream get the parameter check rename. RelayModule gets the expression-value check. The composables in ProductContentKt get the parameter checks and Intrinsics.areEqual. PurchaseResult now imports EnumEntries from kotlin.enums. Tests should cover three things. Each mapper throws when given a null argument, naming that argument. toProductType still returns IN_APP when there is no billing interval. A trial of P7D gives 7 days and a missing trial gives 0.